The lead state view model no longer builds now that the app's model and API types have been consolidated. It still imports the API service, the appointment type, the lead-update request classes and the logger from packages and names that no longer exist. It also reaches the screen manager through an entry point that has been replaced. The view model needs to compile against the reorganized packages without changing its behaviour. Fetching a lead's states, building the prerequisite form and submitting a move to the next state must keep working, including from the keyboard overlay.

Today `LeadStateViewModel` loads the allowed states for a lead through `service.getLeadStates`. When `fromOverlay` is set, `service` is the injected `api`. Otherwise it calls `ImeScreenManager.getInstance()`, discards the result, and takes `ApiClient.getService()`. `buildLeadData` walks the form fields and builds the update request. It stops with null at the first invalid field. Valid fields with a null value are skipped, while blank non-null values are kept. Everything hangs on types that have moved: `ApiService` now sits in `com.quarevex.ime.api`, and the lead detail's `Appointment` is nested in `LeadDetailResponse`. The old `LeadUpdateRequest`, with its `UpdateLeadData` and `LeadPrerequisite`, has been replaced. The logger is now under `logging.core`.

The new request model is `LeadUpdate`. It wraps a `LeadUpdateData` under the JSON key "lead", and that holds `leadId`, `nextState` and a list of `Prerequisite` entries, each a name, type and value. I keep the field names that `buildLeadData` already assigns, `updateLeadData.leadId`, `nextState`, and `prerequisite.name/type/value`, because the new classes use the same ones. That means the method body and `updateLead` only need the type names swapped. I don't want to reshape the logic while moving types. The early-null return and the null-versus-blank rule are easy to break by accident. `Prerequisite.value` is declared as a String, so I should check that `FormField.value` is still a String. If it isn't, the assignment needs attention rather than a silent conversion.

The screen manager call is the awkward part. `getInstance()` no longer fits the reorganized manager, and its result was never used. The call only seems to exist for a side effect before `ApiClient.getService()`. I replace it with `ImeScreenManager.getApiClient()` in both places: the non-overlay branch of the state fetch and the same branch in the update. The return value is still ignored. I could drop the line, but it probably guarantees the client is set up before the service is taken. Removing it could leave the non-overlay path with an uninitialized service, so I keep the call.

Other files are moving at the same time. Screens and DTOs are shifting from `ui.screens` and `network.dto` into `screens` and `app.model`. Any caller that hands this view model an `Appointment` must pass the `LeadDetailResponse.Appointment` type, and I still need to check those call sites. I also need to confirm that `ApiService.updateLead` now accepts `LeadUpdate` with the lead id, and still returns a call typed on `InteractionResponse`. The same check applies to `getLeadStates`. The `Logger` usages in this class should compile unchanged against `logging.core`, but that needs a build to confirm.

A test should serialize the result of `buildLeadData` and pin the JSON shape. That means a top-level "lead" object with "leadId", "nextState" and a "prerequisites" array of name/type/value. It should check that a valid field with a null value is left out, that a blank value is sent, and that an invalid field makes the method return null. A second check should show that the overlay path uses the injected service and the other path goes through `ApiClient`.